The rating-section NUX controller has to follow the reworked preference keys and NUX history model. It reads and writes its view count and last-shown time under the old history key, and it turns an unreadable stored history into a "disabled" state. It should use the card NUX history key instead, and it should mark an unreadable history as dismissed, so the NUX stays hidden in the same way the rest of the code expects.

Today the controller keeps one encoded NuxHistory string in shared preferences under RatingSectionPrefKeys.NUX_HISTORY. Recording a view loads that history, increments the view count, sets the last-shown time from the clock and commits it back under the same key. Loading treats an empty string as a fresh NuxHistory. When decoding fails, it soft-reports RATING_SECTION_NUX_HISTORY_DECODE_ERROR and falls back to new NuxHistory().disable(). The key constant is moving to cardNuxHistory, and suppression is now expressed as a dismissed flag. So I am switching the putString and getString calls together to keep writes and reads on one key. I am also using setDismissed(true) in the decode-failure path, and updating the class comment so it names the new key.

The intent of the fallback does not change: a stored value that cannot be parsed must never restart the NUX as if it were new. That is why I am not replacing it with a plain new NuxHistory(). I still need to check whether the string value behind cardNuxHistory differs from the old one. If it does, existing users' counts would probably be lost, which may be acceptable but should be a deliberate choice. I also need to check that setDismissed returns the NuxHistory, since the result is assigned directly. Tests should pin three things: recording a view then reloading round-trips under the same key, an empty preference gives a fresh history, and a corrupt value reports the error and yields a dismissed history.